Several home-screen widgets do not draw what their layout for the current size class should build. Clock widgets with nine layouts show no time at 1x1 on this phone, and other sizes of clocks, world clock, personalise, owner, device-info, weather and music widgets may end up drawing the wrong layout or next to nothing. The tests only check that pixels change, and they list the 1x1 failures as known exceptions. Each size class should draw its own layout's content: the time, greeting or date, the cities, the day counts. The tests should fail whenever a size draws the wrong thing or nothing at all.

Right now `eachClockShowsTheTimeSetAndMovesOnWithTheTickInEachSize` sets the clock to 10:10:30 and draws each widget in each size. It advances by three hours twenty-five minutes, ticks, draws again, and reports any widget whose bitmap did not change. Six cases are removed from the failures by hand. These are the 1x1 sizes of AnalogClock_16 and DigitalClock_14, 17, 21 and 85, and AnalogClock_14 at 1x2. The comment blames widgets with nine layouts having none for this phone's 1x1 size class (layout 10), and says the matter is still open. So the test accepts a known gap, and it can only notice a widget that stays frozen. It cannot notice one that draws the wrong layout.

The real need is that each size class renders the layout case built for it. A pixel comparison is a weak check for that. Any layout with a ticking element passes even when it is the wrong layout for the size, and a nearly empty view with one moving digit also passes. I want to assert on content instead, using `WidgetsOnDesktop.drawnText`, which the other widget tests already use. At 10:10:30 each layout has something it alone places. DigitalClock_13 shows "30" at 2x2 and "10:10:30" at 4x1. DigitalClock_7 and DigitalClock_26 show "AM". DigitalClock_10 at 4x2 shows "Good Morning". AnalogClock_16 at 4x1 spells "Ten". AnalogClock_26 at 2x1 shows "10:10". A small map from "widget size" to the expected substring, checked against the text drawn before the advance, pins down the layout without binding the test to pixel hashes.

Once the size-class mapping gives the nine-layout widgets a real 1x1 layout, the five 1x1 exceptions should go. Only AnalogClock_14 at 1x2 stays excluded, because its layout shows the date alone and really does not change within three and a half hours. I still need to look at the widget code that picks the layout and make sure nothing else assumed the old fallback.

The same idea applies beyond clocks. The world clock at 4x1 should lay out all four clocks with their cities, so I check for "Kolkata" and "Sydney". For the day-count personalise widget I place the same stored properties at 2x2, 2x1, 4x1 and 1x2. Every size must show "1000 DAYS". Only the sizes wider than one column must also show "2 YEAR", since the narrow 1x2 layout is not expected to fit the years. Personalise_11 at 2x2 should spell out "L|O|V|E|" letter by letter.

The neighbouring tests change in the same spirit. The owner widgets get a span parameter so Other_1 and Other_2 can be checked at 2x2 for the title, "Next Event" and "HOLIDAYS". DeviceInfo_2 is checked at 4x1 and 4x2, with DeviceInfo_1 at 2x1 expected to show "Version: ". Weather sizes must reach a minimum content fraction unless they are in NO_WEATHER. A music test requires the 1x1, 1x2, 2x2 and 4x2 layouts to cover at least 0.02 of their area.

The tests should pin down content that only the correct layout produces, at the fixed time. They should keep the narrow exceptions explicit and commented, and report every failing widget and size together in one assertion message, so a regression names which layouts drew the wrong thing.